The voyage menu adapter extends a base class named cd. Its overrides are called a(...) with overloads, and its view holder type is named db. From the code you cannot tell which override creates rows, which binds them, which gives the count and which gives the id. The same opaque names appear across the other list adapters in the app. The menu adapter should read in terms of the ordinary RecyclerView adapter API, and its behaviour must stay exactly as it is.

Right now VoyageMenuAdapter extends cd and overrides four methods. There are two a(...) overloads with different signatures: one takes a ViewGroup and a view type and returns a db, and the other takes a db and a position. There is also a no-argument a() that returns the item count and an a(int) that returns a long id. By their bodies, these are the holder factory, the binder, the count and the item id. The factory inflates list_view_v3_item through the dialog's activity. The binder leaves the row untouched when getItem returns null. The count treats a null list as empty. The id is the item's index, or -1 when there is no item. I am renaming these to onCreateViewHolder, onBindViewHolder, getItemCount and getItemId, taking RecyclerView.ViewHolder, and extending RecyclerView.Adapter. The bodies stay exactly as they are. A single RecyclerView import replaces the two imports.

I am doing this as a rename and not as a wrapper or bridge class. The flight, geofence and cursor-based adapters are being moved to the same names at the same time, so one consistent vocabulary is the point. Every @Override has to resolve against the new superclass. If any name is wrong, compilation fails, which is a useful check. Callers that still use a() or the db type probably need a look, and so does VoyageMenuViewHolder, which takes this adapter in its constructor. A test should confirm that getItemCount returns 0 for a null list and that getItemId returns -1 for a position with no item and the item's index otherwise.